The cover-panel click listeners in the View package keep the cover flag in two places: some write ZViewState.coverVisible, others AppState.coverVisible. The state should live in one shared AppState holder with clearer names, so every listener updates the same "cover opened" flag and nothing drifts apart.

Right now HidePanelListener imports ZViewState and, when the cover layout is VISIBLE, clears ZViewState.coverVisible before setting the layout to GONE. A GONE or INVISIBLE cover is left alone. Its siblings, HideViewClickListener and ShowViewClickListener, already write AppState.coverVisible. That means the app probably has two static flags for one concept, and code that reads one can miss updates made through the other. The fix is to point every writer at one field, AppState.coverOpened. The name also fits better, because the flag records whether the cover was opened, not the raw View visibility. Of the existing holders, I pick AppState because some listeners already use it. I also move fields like alertText and vendorCode over, as AppState.alertMessage and AppState.brand, so ZViewState can probably go away.

The behaviour of this listener stays the same. It still runs only on VISIBLE and sets the flag before the visibility changes. I also update the comment to name the new field. Every Show and Hide listener variant, AlertView, and QuicMenuView2 need the same rename. Some comments still say "coverVisible" and could be tidied. Anything that still reads ZViewState or AppState.coverVisible needs a search before removal. A test should click hide on a VISIBLE cover and check that AppState.coverOpened is false and the layout is GONE. It should also check that a GONE or INVISIBLE cover leaves the flag untouched.